The friend-search list item reads poorly. Its reactive chains for posting a Weibo invite are written with one-letter calls (d, a, b) whose meaning is unclear. Its data-client calls for following a user, fetching invite text and posting a Weibo status also use names that no longer match the names the rest of the app uses for the same operations. Other screens are moving to the same vocabulary at the same time. I want this view brought in line so the threading and the intent of each call are obvious, with no change in behaviour.

Right now, tapping follow in SearchFriendItemView calls DataClient.changeRelation with the target user id, RelationType.FOLLOWED's code and a built user object, and then switches the button to "followed" straight away. For the SMS and Weibo invites, the view fetches the template once through DataClient.getInviteContent, using type1 or type2, and keeps it in inviteResponse. Both Weibo paths then call DataClient.postWeiboStatus and chain .d(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(onSuccess, Throwable::printStackTrace). Nothing in those three letters says which call picks the subscribe thread, which picks the observe thread and which one subscribes. The scheduler arguments are the only clue.

Other places are being moved to one shared vocabulary. GroupListPresenter, BlurBitmapSubscriber and ThemeCache all switch to subscribeOn, observeOn and subscribe. RoomOwnerPresenter switches to followUser and getUserDetail from DataClient. So the cause here is plain naming drift. This view still uses the old DataClient names and the unclear Rx forms, and it will stop compiling once DataClient exposes only followUser, getInviteTemplate and getWeiboStatus. I could wrap the old names in local helpers, but that keeps two vocabularies alive. Renaming the call sites in place is smaller and matches how the other files are handled.

The mapping has to stay exact. d takes Schedulers.io(), so it becomes subscribeOn. a takes the main-thread scheduler, so it becomes observeOn. b takes the success and error handlers, so it becomes subscribe. The argument order of each DataClient call stays the same. So do the success handlers: showInviteSentToast on the cached path and showInviteSuccessToast after the first send. The name getWeiboStatus reads like a fetch even though it posts a status. Still, it is the name the shared client uses, so I follow it rather than invent a local alias.

I am not touching behaviour, so some quirks stay as they are. The button still flips before the follow result arrives. The cached Weibo path still posts with AppPreferences.getUserToken(), while the first send uses the Weibo access token. The access token still falls back to AppPreferences.getWeiboToken() when it is null. Those comments stay accurate. Whether the optimistic flip or the token choice is right is a separate question I would raise on its own. I should also check the rest of the view for any remaining single-letter Rx calls or old DataClient names beyond these hunks.

Testing should pin down that nothing moved. A follow tap should call followUser with the same id, relation code and user, and set the "followed" text and colour at once. An SMS or Weibo invite with no cached template should request it with type1 or type2. A Weibo invite should subscribe on the io scheduler and deliver its toast on the main thread, and a failure should only print the stack trace. For the cached path, the test should check that the app user token is what gets passed.